Several Robolectric test classes each carry their own private copy of the same helpers. These cover confirming or dismissing the latest alert dialog, reading a product's count from the member's cart, and laying a pull-to-refresh layout out at a fixed size before dragging a finger across it. The copies differ slightly in names and signatures, for example confirm, answer and pull(from, to), so every new screen test copies them again and fixes stay out of sync. I want these shared in the common test base class with one consistent form, so each test keeps only the code that belongs to its own screen.

Right now OrderFragTest has confirm(boolean), which picks BUTTON_POSITIVE or BUTTON_NEGATIVE. CollectionTest has answer(int) doing the same thing, plus a static pull(layout, from, to) that lays the view out at 480 by 1600. TransationTrackTest and OrderFragTest each lay out at 480 by 800 twice in a loop, set the list selection to the last item, and then dispatch DOWN at y 350, MOVE to 50 and UP. TransationTrackTest also has its own cartCount that walks Store.cart(Store.MID). DemandListTest calls a pull(layout, boolean) of its own. So the same three-event gesture and measure/layout code exists in at least four places.

I'll move these into AppTestCase. pressDialogButton(int) takes the AlertDialog button constant directly, because that reads more clearly at call sites than a boolean. cartCount returns the line's itemCount as a string, or null when there is no line. layOut measures exactly at 480 wide and a given height, and I split it from pull. The up-pull callers need to lay out, scroll the list to its end, and only then drag, so they need layout as its own step. pull(view, height, down) maps direction to fixed coordinates: 50 to 350 for down and 350 to 50 for up. This replaces arbitrary from/to values. CollectionTest's old call went from 1500 to 1100, so it now becomes an up-pull at height 1600 over the standard distance. That probably still counts as a load-more, but it needs checking. DemandListTest moves to height 6000.

One edge case: the old loops ran layout plus setSelection twice, and I now do it once before pull. pull then lays out again, which probably has the same effect. If a list doesn't reach its bottom on the first pass, though, the load-more won't fire, and waitUntil will show that. In cartCount I compare with skuid.equals(...) so the known argument is the receiver.

Every caller has to switch over, and the old private copies and their now-unused imports go away. Existing tests are what pin this down. OrderFrag's cancel and confirm-receipt flows check order status after negative and then positive presses. Collection expects 11 items after pulling up. DemandList expects 12 items after a pull up and 10 after a pull down. TransationTrack's load-more and cart-count assertions should pass unchanged.